In the store screen, the low-margin warning seems to judge the material's margin from the whole sale amount, ignoring the quantity. With more than one unit, the sale looks more profitable than it is, so a warning that should fire may not. The check must compare per-unit prices.

The margin check returns true at once if the alert percentage, the whole amount or the purchase net amount is null. Otherwise it turns wholeAmount into a sale unit net amount with paymentData.calculateUnitNetAmountFromAmount. It then has CommonUtils.calculateMarginPercentage compare that with getPurchaseNetAmount and warns when the margin is below marginAlertPercentage. The purchase side is probably a per-unit net price, while wholeAmount is probably the gross for the whole line. If the conversion removes tax but does not divide by quantity, any line with more than one unit gets an inflated margin.

I'll have PaymentData derive the unit net amount from both the amount and the line's quantity. Keeping that in PaymentData is better than dividing inside the presenter, because the tax and rounding rules stay in one place. I need to check what the method does with a null or zero quantity. A division must not throw, and that case probably falls back to the current behaviour. I should also look at other callers of the old method for the same mistake.

Tests should pin down three cases. A quantity of 1 gives the same result as before. A quantity of 2 or more at a per-unit price below the threshold now raises the warning. A price above the threshold still passes quietly.